The mushroom biome registers its default overworld ore feature twice in the underground ores stage, so ores probably generate at roughly double the intended rate there. Each default feature group should appear only once, keeping ore density in line with normal biomes.

The biome setup in MushroomBiomeBiome calls a series of DefaultBiomeFeatures helpers on biomeGenerationSettings. func_243750_j is called twice: once right after func_243738_d and again after func_243730_an. The new test expects DefaultBiomeFeatures.OVERWORLD_ORES to appear exactly once among the UNDERGROUND_ORES features, so this helper is probably what adds that ore feature. Calling it twice appends the same feature again. The cause is a plain duplicate, not a needed extra pass.

I'll drop the second call and keep the first, so the order of the other helpers stays as it is. Deduplicating the feature list after it is built would hide the mistake rather than fix it. The test pins the count with Collections.frequency on the UNDERGROUND_ORES list. The existing check that VEGETAL_DECORATION holds 8 entries should still pass, though it's worth confirming that func_243750_j adds nothing to that stage.